The "on now" marker for TV shows is wrong in two cases. A show that runs past midnight, such as 11:00 PM to 12:00 AM, is never marked as current, even at 11:30 PM. Also, on a device whose language is not English, the "07:30 PM" style times may fail to parse, so no show is marked current. Late-night shows should count as current, and this should work whatever the device language is.

Today `isNow()` reduces the start, end and current time in New York to minutes since midnight. It then checks `timeNow >= timeStart && timeNow < timeEnd`. When the end is at or before the start, as with a "12:00 AM" end, no minute can pass that check, so midnight-crossing shows are never current. The doc comment even states this outright. The fix is to treat `timeEnd <= timeStart` as a window that wraps around midnight: the show is current if the time is at or after the start, or before the end. I keep the comparison in minutes rather than moving to full dates, because the schedule gives only times of day. An equal start and end then counts as running all day. That is odd, but it seems better than never being current. The radio show check has the same flaw and needs the same wrap rule.

Separately, `parseDate` builds `SimpleDateFormat("hh:mm a")` with the default locale. Under Korean, for example, the AM/PM markers aren't "AM"/"PM", so parsing probably fails and returns null. Passing `Locale.US` fixes that. A test should set New York as the zone and a non-English default locale, such as Korea. It should use a show starting this minute and ending "12:00 AM", assert it is current, and then restore the defaults.